The rewarded pre-bidding loader is typed through a generic marker interface, `SdkComponent`. The name says nothing about its role, so the rewarded dependencies and the private helper extensions read as if they accept any SDK component. I want the marker to say plainly that it stands for the rewarded pre-bidder. Readers and callers should see the intent from the type alone, and behaviour should not change.

Today the Java marker `SdkComponent`, which only extends `Switchable`, is what `RewardedDependencies.getPreBiddingLoader()` returns and what `RewardedPreBiddingLoader` implements. In this file, five private extensions (`loadedAd`, `awaitLoadedAd`, `removeExpired`, `init` and `show`) sit on `SdkComponent` and immediately cast `this` to `RewardedPreBiddingLoader`. The name hides that the cast is really assumed to hold. I am renaming the interface to `RewardedPreBidder` and moving its file to match. The loader's supertype, the dependency getter's return type and the receivers of those extensions all follow the rename. The casts stay as they are, because the marker still adds no members beyond `Switchable`.

I am keeping the marker-plus-cast pattern rather than giving the interface real members. Doing that would change the shape of the loader, and this is only about naming. The same clean-up is happening elsewhere: `ScopeMarker` becomes `AdLoadHelper`, and on the interstitial side `ModuleMarker` becomes `InterstitialPool` and `adsRepository`/`biddingRepository` become `interstitialPostBiddingLoader`/`interstitialPreBiddingLoader`. Any other reference to `SdkComponent`, for example in the dependency implementation, probably still needs updating, so I'll search the project for leftovers. Extensions on a parallel receiver like `ExtendedListener` are unaffected. No behaviour changes, so existing rewarded-flow tests should pass unchanged. Compiling cleanly is the main check, plus a test confirming that the pre-bidding loader obtained from the dependencies still resolves its current ad.